Analytics page names are typed as bare string literals at every call site: "Album", "Map", "Attendees", "Chat", "Gallery", "Create", "Join", "EditProfile". A single typo sends events to a page that does not exist, and nothing catches it. Renaming a page means hunting through every activity by hand. The page names should be defined once and used everywhere page views and UI or behaviour events are tracked, without changing the values reported. In the same cleanup, hard-coded Android intent action strings should use the framework's named constants.

In the photo album activity, every analytics call passes the page as a literal "Album". That covers the page view in onResume and the UI events for loading older photos, uploading from the gallery, uploading from the camera, and downloading photos. The downloading-photos event also passes the selected count. The other activities do the same with their own names. Some names are used from more than one place: "Attendees" appears in the attendance activity, in the map activity's signOut, and in BaseActivity's leave flow. Nothing ties these strings together, so they can drift apart.

I plan to add a nested holder on Analytics, such as Analytics.Pages, with ALBUM, MAP, ATTENDEES, CHAT, GALLERY, CREATE, JOIN and EDIT_PROFILE, and point every call site at it. I considered an enum. But trackPageView, trackUIEvent and trackBehaviorEvent probably take a String today, and string constants let the signatures stay as they are. The reported values have to stay exactly the same as the current literals, including the "EditProfile" spelling, or the dashboards split. The album activity's page is "Album" while the gallery's page is "Gallery", even though the gallery sets the Album tab, so I keep them as two separate constants. I leave the event names ("UploadFromCamera" and the rest) as literals for now, because the album activity's are each used once.

While I am in these files, I replace the raw intent action strings with the framework constants. In the album activity, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. In the map activity, the location-settings action becomes android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, fully qualified because the app has its own Settings class. The values are identical, so behaviour does not change.

Other activities beyond these probably use literals too, so I still need to search the whole project for trackPageView and track*Event calls. A test should check that each constant equals its old string ("Album", "Map", "Attendees", "Chat", "Gallery", "Create", "Join", "EditProfile"). It should also check that a page view from the album screen still reports "Album".